The scoring code in QueryFilters still relies on helpers with meaningless names. The failure type comes from an opaque package, and a clamping helper is called through an unclear class and method name. We want these given descriptive names in sensible packages, so the year-based ranking logic reads clearly and is easier to maintain, with no change in behaviour.

When a lowercased title contains "multi-lang" (bracketed or not) together with "top", and a year is known, the ranking code computes b_2.g(2035 - year, 0, 50) + 10. That call bounds a value between 0 and 50, so it is a clamp, but the name b_2.g hides this. Fail is imported from o5, a package name that says nothing. I plan to move Fail into app.errors and to rename the helper class to MathUtils, with the method called clamp. The argument order (value, min, max) and the +10 offset stay as they are, so scores do not change.

These are renames, not local wrappers, so every other caller of b_2.g and every importer of o5.Fail probably needs updating too. I will search the project before I finish. The comment saying both multi-lang branches give the same score stays true, and I am leaving that redundancy alone. A test should confirm that clamp returns 0 below the range, 50 above it, and the value itself in between. It should also confirm that a "[multi-lang] top" entry scores 10 + clamp(2035 - year).